The core utilities object does not compile against the rest of the codebase. Its toasts call `Toaster.k`, which is not the toaster's public entry point. Its crash-intent hook also rejects a crash factory that returns a nullable Intent, which `WSClient.commonNavigation` already accepts. The app module needs to build and wire crash recovery to its splash screen.

At present the missing-link case after the third-party SDK list lookup and the missing-file case in the file-sharing path both call `Toaster.k(...)`. Everywhere else that still uses the toaster calls `Toaster.show`, so `k` is an unclear name and probably not part of the API. I'm switching both calls to `Toaster.show` with the same messages. The other change is to `WSUtils.crashIntent`. Its type is `(() -> Intent)?`, but `WSClient.commonNavigation` takes `crash: (() -> Intent?)?` and assigns it straight to the property, and that is a type mismatch.

I'm widening the property to `(() -> Intent?)?` rather than narrowing the `commonNavigation` parameter. That matches the public signature the app already calls, and it lets a host return null to skip the relaunch. Because of that, whatever code invokes `crashIntent` still needs a look to confirm it handles a null Intent rather than starting it blindly. A check should confirm the module compiles with the app passing `{ Intent(this, SplashAct::class.java) }`. It should also confirm that a null-returning factory does not crash the crash handler.